The chat fragment builder has two methods named as if they were an on/off pair for history. One actually sets the reorder flag to false and the other sets the instant flag to true. The navigation bridge calls them under two unrelated conditions, and its comments talk about "history" order. This misleads anyone reading or editing that code. The names and comments should say what each call really does, and runtime behaviour should not change.

In both open paths of the bridge, `disableCheckStandaloneAlwaysInvert == true` leads to `builder.disableHistory()`, and `disableCheckCmLoader == true` leads to `builder.enableHistory()`. The comments above them warn that disableHistory runs before enableHistory. Inside `ChatFragmentBuilder`, `disableHistory` writes `NavigatorKeys.CAN_REORDER = false` and `enableHistory` writes `NavigatorKeys.INSTANT = true`. They touch different keys, so neither undoes the other. The shared "History" name suggests the opposite: a toggle where the last call wins. That is a trap for whoever edits these branches next.

One fix the names invite is to make the pair really share one key. That would change what gets written when both flags are set, and I don't want that. So I'm renaming them to `disableReorder` and `enableInstant`, which match the keys they write. I'm updating the bridge's calls and both order comments to the new names, and keeping the call order and the unconditional `setFragmentClass(cmLoader)` as they are. Any other callers of the old names in the project still need a look. A test should check that with both flags true the args hold CAN_REORDER false and INSTANT true, and that each flag on its own sets only its own key.